In the reader's Display panel, picking a new theme changes the page's background and the other chrome right away, but the page text keeps its old colour. After going from Sepia to any other theme, the body text still draws in Sepia's grey until something else forces the pages to lay out again. On the dark Night theme this leaves low-contrast text that looks broken. Choosing any theme should recolour the page text to that theme's text colour immediately. A test should cover every theme reached from Sepia, and Night in particular.

When a theme is applied, ReaderFragmentNew sets the backgrounds of readerStatus and catalogContainer from layout.config.getThemeDrawable. It sets chapterName to layout.config.themeTextColor and the catalog labels to themeBackground. The pages themselves are drawn with the layout's shared paint, layout.paints.paint, and nothing here updates that paint's colour. A re-layout would probably reset it, but a plain theme switch does not trigger one. So the text keeps whatever colour it had before.

One fix would be to force a full re-layout on every theme change. That is heavier than needed and can shift pagination for what is only a colour change. Setting layout.paints.paint.color to themeTextColor in the same block that recolours chapterName is enough. It sits beside the other theme updates and costs nothing. I still need to check that the pages get invalidated after this block. Otherwise the new colour would only show on the next draw.

The test, eachThemeRecoloursThePageTextAtOnce in ReaderJobsTest, opens the reader on "Iron Tide" and opens the Display panel. It then loops over themes 2 through 6, going back to theme_1 (Sepia) each time. For each theme it renders rv_reader_page_list into a bitmap and counts pixels of exactly one colour. Sepia should give more than 100 pixels of 0xff666666. After the switch, the new theme's colour (0xffa1a1a1, or 0xff888888 for theme_6) must exceed 100 pixels and beat the old grey by more than ten times. It is a ratio rather than zero because glyph edges on Night's dark page can blend to Sepia's grey. The test ends by tapping reader_setting_background and taking a screenshot.